When a trends response arrives without paging information, the presenter loses the paging state it already had. The next load-more request then has no page to continue from. The last known paging state should survive such responses, and load-more should still be reported correctly.

Right now the success handler always assigns `page = messageWrapper.getPage()`. A response whose page is null therefore wipes the stored state. Because the next call asks for the page after the stored one, the following request probably restarts or misbehaves. The `showLoadMoreState` check does guard against a null `page`, so the UI itself does not crash. The lost state is the real problem. I will assign `page` only when the response actually carries one.

That creates a trap. If I keep the existing `page != null` test, a response without paging would report "more pages" from a stale earlier page. So the has-more flag should depend on whether this response has a page. The comparison of `getPageCount()` against `getCurrentPage()` still runs on `page`, which then equals the response's page.

Tests should cover three cases. A page such as 2 of 5 yields has-more true. A following response with a null page keeps the earlier `page` for the next request and reports has-more false. Emptiness is still judged on the unfiltered item list.